The survey web page activity looks up its toolbar and web view through a project-local `utils.ViewFinder` helper. The other setting screens use the standard AndroidX view-binding lookup. This screen should do the same, so that view lookup across these activities is consistent and does not depend on a separate project-specific utility.

Today `WebPageSurveyActivity` inflates its layout and finds `toolbar_web_page_survey` and `web_view_survey` with `ViewFinder.findChildViewById`. It tracks `missingViewId` so that the first absent view is the one named in the failure. It builds `WebContentBinding` only when both views exist, and casts the root to `ConstraintLayout`. I want to swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and leave the rest of that control flow alone. Sibling activities such as `SettingPolicyActivity` are moving the same way. That AndroidX method is generic, and Kotlin can't infer its type parameter here, so I pass `<View>` explicitly and import `android.view.View`. The web view lookup keeps its `as WebView?` cast.

I'm choosing the AndroidX call over the new `app.util2.ViewBindings` wrapper, which also offers `findChildView` and other aliases. The wrapper's lookups only forward to AndroidX anyway. The import switch from `utils.ViewFinder` needs a check that nothing else in this file still uses `ViewFinder`. A test should confirm two things. The binding is built when both ids are present. A missing toolbar still names `toolbar_web_page_survey` ahead of the web view.